The exam video screen's two skip overlays are typed with the old binding class for the exam-skip layout. The binding classes are being renamed and reorganized, so this screen has to use the new overlay binding type. Otherwise the fields and constructor no longer agree with the generated implementation and the build breaks.

ExamVideoBinding exposes the two included skip layouts, skipFirst and skipSecond, as LayoutExamSkipBinding, and its protected constructor takes them as that type. The binding for the exam-skip layout is now a new abstract class that holds the overlay's content constraint layout and its skip frame. Any field or constructor still typed as the old class no longer lines up with what gets passed in. So I retype both fields and the matching constructor parameters to OverlayBaseBinding. Every other field and parameter keeps its type and its order.

The subclass FragmentVideoAudioCountDownBindingImpl also has to change. It casts bindings[2] and bindings[3] when it calls super, and its onFieldChange handlers for local fields 0 and 1 cast to the same type. All of those casts must move to the new type, or they fail to compile or fail at runtime. Other users of skipFirst.skip or skipFirst.content probably still compile, but they need a look. A test should inflate the screen and check that both skip fields are non-null instances of the new overlay binding.